The Robolectric tests cast the result of `activity.findViewById` to `ImageView` or `ViewGroup`. Those casts are now redundant, and the IDE and lint flag them. The tests should read cleanly without them and keep checking exactly the same things.

In this test class, the `view(int id)` helper returns `(ImageView) activity.findViewById(id)`. The banner check fetches `layout_main` with an explicit `(ViewGroup)` cast. `ClickLearnTest` does the same with `lay_main1` in two places. The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. They are only noise now.

I am dropping the casts and letting inference supply `ImageView` from the helper's return type and `ViewGroup` from the local variable type. I am not changing the helper's signature or adding a typed wrapper. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same call. The `(RelativeLayout) banner` cast stays, because `getChildAt` returns a plain `View`. No new test is needed. The existing assertions on banner placement, the `AdView` child and the child count must still pass.